When a user taps exit on the privacy dialog instead of agreeing, the app still records that the dialog was handled and never shows it again. Refusing should leave the preference unset, so the dialog is shown again on the next launch until the user actually agrees.

Right now dismissPrivacyDialog takes an isAgree argument but ignores it. It always writes true to "key_show_the_privacy_dialog" in YxSP and then calls dismissAllowingStateLoss. The tvExit handler calls dismissPrivacyDialog(false), finishes every activity through ActivityContainer and calls exitProcess(0). Because the write is hard-coded to true, a refusal is stored the same way as an agreement. I will pass isAgree straight through to putBoolean, so agreeing stores true and refusing stores false. I will also update the comment in the exit handler so it says that refusal leaves the flag false and the next start asks again.

I should check that the startup code reads this key as "already agreed, skip the dialog" and not the opposite. The key name could be read either way, so that check is probably worth doing. The write still has to land before exitProcess kills the process. That depends on how YxSP persists values, which I also need to look at. A test should check that exiting leaves the flag false and the dialog shows again on the next launch, and that agreeing sets it true and stops it showing.